The dictionary record class stores its entries under misleading names. The instance fields say "english" and "thai", and the static slots that getAll fills are just "str" and "str1". That makes the lookup loops in Review and Menu hard to read. The names should describe a word and its translation, with no change in behaviour.

Right now WordRec keeps private fields english and thai. getAll lowercases them into the shared static fields str and str1, which any later getAll call on any record overwrites. In Review, the synonym search loops over Menu.dicRec, calls getAll, and passes WordRec.str and WordRec.str1 to checkRecords2 or checkRecords3. Menu does the same to collect translations for a looked-up word. A reader cannot tell from str1 that it is the translation. The comment in Review even has to explain it.

I only rename. The instance fields become word and translation, and the statics become lastWord and lastTranslation. "last" keeps the point that they hold whatever getAll filled most recently. I considered making getAll return values instead of filling shared statics, which the comment hints at. That would change every caller, so I leave it for later. The public getters getName and getType keep their names, so callers of those are unaffected. Every reference to str and str1 has to move in the same step: both loops in Review and the one in Menu. Other code may still use them, which needs a project-wide look. A test should confirm that looking up a word still lists the same lowercased translations.